WebService.webGet opens a new HTTP client on every call and never releases it. Each request therefore leaves connections and resources held until garbage collection. Every call should free its client once the request finishes, whether the request succeeds, fails, or throws.

Right now webGet builds the query string, creates a DefaultHttpClient inside the try block, and executes the GET. It then returns the entity body as a string, or logs the IOException and falls through to return null. Nothing ever shuts down the client's connection manager, so each call probably leaves its connection pool and sockets open. The same leak exists wherever else a client is created per request. The UrlConnect activity's myclient has it too and needs the same fix.

I'll move the client's creation to just before the try, so it is in scope for a finally block. In that finally I'll call getConnectionManager().shutdown(). Closing inside the try after toString would be skipped on an exception, and closing in the catch would miss runtime exceptions, so finally is the right place. The body is fully read by EntityUtils.toString before the return, so the shutdown in finally does not cut the response short. The UnsupportedEncodingException path from URLEncoder also passes through finally now, even though no request was made. Shutting down a client that never connected is harmless. A test should check that repeated calls still return the body and that a failing request still returns null.